The message query classes in the messages SQL package pull their column and table names from a contract interface called DbContractM. That name is cryptic and says nothing about what the interface holds. The query classes should depend on a plainly named message contract so readers can see where the column constants come from.

MessageDefinitionsQuery implements DbContractM alongside SqlStatement, as the other message query classes in this package do. It presumably uses that interface's constants unqualified when it builds SQL, so the interface is a mixin for column names, not behaviour. The trailing "M" in the name is unclear, and a name that says "message contract" reads better at each implementing class. I am renaming the interface in database2 to MessageContract. Every implementer, here and in the sibling classes such as MessageTypesQuery and ArchivedMessagesQuery, then has to switch its import and implements clause to match.

I am not going to replace the interface inheritance with static imports or qualified references. That is the bigger change, and it would touch every query body. A rename keeps the constant lookups exactly as they are. Any other references to DbContractM elsewhere in the project still need a check so nothing is left stale. No SQL output should change. The existing query tests, or a quick check that each class still produces the same statement string, should cover this.